The state update action still routes through a generic helper, so triggering it does not record that a broadcast item was copied. Both action kinds should mark the broadcast state as copied and notify the supplied callback, matching how the broadcast/bottle card components now track state.

Right now StateUpdateAction.invoke switches on kind, and both branches call StateHelpers.update(state, callback) and return Unit.INSTANCE. The comment above the switch notes that the two kinds behave identically. The broadcast UI has moved to the u0.U_2 state type: BottleCardContent, for example, now stores u0.U_2 where it used to store BottleState. That leaves the generic update helper as the wrong entry point for this action, because it does not perform the copy-marking the chat UI needs.

I'll point both branches at BroadcastComponents.markCopied. I'll cast state to u0.U_2 and callback to u0.Y_2, since the fields are probably typed more loosely. I'm keeping the switch and the Unit return exactly as they are, so the kind values stay meaningful to callers. The casts throw if a caller builds this action with some other state type, so I still need to check every construction site. The stale comment naming StateHelpers.update also needs fixing. A test should check that invoking either kind calls markCopied with the same state and callback and returns Unit.